Path-building code joins strings through separate two-part and three-part helpers, and some callers use an unclearly named one. This makes the code harder to read. Callers should use one clearly named joining helper for any number of parts, and the paths they build must not change.

In this class, `videoPath` is built with `AdUtils.concatThree("/", videoName, "")`. The two image-cache files under "Video/VideoStatus/image_catch/" are built with `concatTwo` and `concatThree`. Elsewhere, `DeleteClickListener` builds its delete path with an unclear `a.r`. All of these just join their arguments in order. Having a separate name for each argument count adds nothing, so I'll switch every call site to a single `AdUtils.concat`. It will be either varargs or overloaded, so both the two-part and three-part calls compile and return the plain joined string. Keeping arity-specific names would leave the same noise in place.

The results must stay exactly the same. `videoPath` must still be "/" plus the encoded name, since the trailing empty string adds nothing. The cache files must still resolve to the bare name and to the name with ".mp4". I'm not changing the existing `substring(0, lastDot)` behaviour here. I still need to search the project for any other `concatTwo`, `concatThree` or `a.r` callers before dropping the old helpers.

A unit test should check that `concat` returns the in-order join for two and three parts, including an empty-string part. It should also check that the resulting `File` paths match what the old helpers produced.